BuildInfo.getBuildTime reads the "buildtime" channel value through classes and methods with unclear names (c_2, i_2 and their single-letter methods), which makes the code hard to read and maintain. It should use the proper channel-reading API names, and its behaviour should stay the same.

Right now getBuildTime calls i_2.e on the application context to get a c_2 instance. If that instance is non-null, it calls c.a() and c.b() and throws both results away. Then it returns i_2.a(context, CHANNEL_TAG), where CHANNEL_TAG is "buildtime", and that call runs whether or not the instance came back. The names say nothing about intent. I plan to map them to Walle's channel reader: i_2.e becomes WalleChannelReader.getChannelInfo, c_2 becomes ChannelInfo with getChannel and getExtraInfo, and i_2.a becomes WalleChannelReader.get. That this mapping is exact is my inference and needs checking against the library.

I want to keep the structure as it is, including the two getter calls whose results are discarded and the null guard around them. Removing those calls would be cleaner, but getters on the info object could still have side effects, so I keep them. The final get still uses the original context, not the application context. I also update the imports and the comment. A test should pin down that getBuildTime returns whatever the reader gives for "buildtime", including null, and that it does not crash when getChannelInfo returns null.